The challenge use cases do not build. Each one imports ChallengesRepository from a different package, and none of those packages holds it. Saving a user result also calls EpochConverter and reads ChallengeData in ways that do not match those types. Every caller should use one shared repository contract, and saving a result should compile again.

SaveUserResult imports ChallengesRepository from challengedata. Its sibling use cases import it from challengedata, app.repository, repository or mc, so there is no single contract behind them. I am defining one interface in a single repository package, based on the calls the callers make, and pointing every import there, including this file's. The alternative is a separate type per package, which would leave saveResults and the other methods defined several times over. Some loaders are currently internal and have to become public so ChallengeHomeViewModel can reach them.

In this file, toDate calls EpochConverter.toLocalDateTime with one argument. That does not match the converter, so I am switching to the INSTANCE form of toLocalDateTime2 and passing ZoneOffset.UTC explicitly. The daylight-saving behaviour that the comment describes still needs a separate look. ChallengeData exposes the measured amount as data, not value, so I am building UserResult from its constructor arguments by position. A test should check that the saved UserResult carries data.data and data.unitOfMeasure, and that it is wrapped in a single-element list.